The BLE frame validation in the connection manager compares the start and end bytes against bare numbers (2 and 3). The same framing bytes are meant to be defined once for the protocol. Make the check use the shared protocol definitions, so framing values stay consistent and readable across the codebase.

Right now the notification handler first calls validateMessageLenght, then checks that notificationBytes[0] equals 2 and that the last byte equals 3. If either check fails it throws InvalidMessageException with the offending byte in hex. The logic is fine. The trouble is that 2 and 3 are magic numbers, while BLEProtocolConstants already holds frame positions such as POS_ACK and POS_COMMAND_ID. In the command class I am also replacing (byte) -1, (byte) -2 and the literal 20 with ACK, NACK and MAX_FRAME_SIZE, so the connection manager should use START_BYTE and END_BYTE to match.

The values must not change. START_BYTE and END_BYTE need to be byte-typed, or compare the same way against a byte, with values 2 and 3. Otherwise frames that are valid today would be rejected. The order of checks and the exception messages stay as they are. A test should confirm that a frame with start byte 2 and end byte 3 passes, and that a wrong start or end byte still throws with the same message text.